The password field on the enter-password sign-in screen never shows a clear icon, even when it has focus and contains text. So users cannot wipe a mistyped password with one tap, though the field's own description says it should do this. The icon should appear only while the field is focused and filled, and tapping it should empty the field.

Today `EditTextAutoClear`'s `setClearIconVisible` keeps the start, top and bottom compound drawables but always passes null for the end slot, whatever `visible` says. So no clear icon can ever be drawn. The constructor also does nothing beyond calling super, and probably never registers the field as its own focus listener. The focus-driven show and hide therefore may not run at all.

My fix is to capture the icon once, in the constructor, and keep it. I take the end drawable from the layout if one was given. If not, I fall back to a clear drawable from resources and set its bounds to its intrinsic size so it actually renders. Reading `getCompoundDrawables()[2]` on each toggle would not work, because after the first hide that slot is null. Once the icon is stored, I hide it at construction and make the field its own `OnFocusChangeListener`. Then `setClearIconVisible` can put the stored icon in the end slot when `visible` is true and null otherwise. The touch handling that clears the text probably already keys off the end drawable, but I still need to check that it clears on ACTION_UP within the right padding area.

The test should pin down three things on the sign-in screen's password field. With text set but no focus, the end drawable is null. After `requestFocus`, it is non-null. An ACTION_UP just left of the right padding then leaves the text empty.